Robolectric screen tests cannot yet get past the login screen. Each test that wants the main screen as a logged-in user has to start the stub self-care server itself and undo whatever earlier tests left in the app: the loaded user, the connection cache, and the login screen's first-entry state. It then has to fill in and submit the login form by hand. We want a short, repeatable way to begin from a clean server and app state, sign in with a given number and password, and land on the main screen.

The Screens test helper already covers the basics. It gives me the application context, starts activities, runs the main looper while stub server requests come back, waits on conditions, follows the activity an activity launches, and collects the texts in a view tree. What it lacks is any idea of the app's session. Robolectric runs many tests in one JVM, so static state carries over between them. That includes ResourceLoader's user, the CacheHolder cache, and the static firstEnter flag on LoginFragment. Without a reset, a second login test would probably behave differently from the first.

I am adding a server() helper. It starts SelfCareServer, resets it to its seed, calls ResourceLoader.dispose(), clears the CacheHolder cache, and sets firstEnter back to true. firstEnter is a private static field with no setter, so I reach it through reflection rather than change production code just for tests. The cost is that renaming the field will break this at runtime, not at compile time. signIn types into R.id.login and R.id.password and clicks R.id.sign_in. loginToMain starts the login activity from LoginActivity.getLoginIntent, signs in, waits until the login activity is finishing, and casts what follow returns to MainActivity. That cast fails loudly if login opens some other screen, which is the failure I want to see.

I am adding a LoginTest that calls server(), logs in as 7011234567, and checks that ResourceLoader.getUser().getPhone() matches that number. This pins down that the main screen is reached and that ResourceLoader holds that user. The test also prints the main screen's texts for inspection.